The business setup screen's data binding class does not line up with the standard androidx data binding API. Its constructors take a component type with an unclear name, it builds its view slots through an unclear helper, and it sets button text through another unclear call. It also provides no way to force a full rebind. The class should compile and work against the public library, as the other binding classes are meant to, and a caller should be able to invalidate all bindings and have every view re-applied.

Today the public and private constructors of BusinessSetupBindingImpl take androidx.databinding.f_2 and fill the 26-slot bindings array by calling v(bindingComponent, root, 26, sViewIndexes). Inside the binding pass the submit button's text goes through androidx.databinding.m.b.b. None of these names are part of the library API I build against. The class also has no invalidateAll, which ViewDataBinding probably declares abstract, so nothing can request a full rebind. I am switching the parameter type to DataBindingComponent, the slot mapping to mapBindings with the same 26 slots and null for the includes argument, and the text call to TextViewBindingAdapter.setText. I pass null for includes because this layout probably has no included layouts, and I should confirm that against the XML.

For invalidateAll I set mDirtyFlags to 0x4L inside the synchronized block and then call requestRebind. The header comment gives 0x4 as the full-rebind bit, and the main block checks dirtyFlags & 0x7L, so 0x4 is enough to re-run the submit button text and enabled state, the visibility of the OTP section and resend text, and the enabled state of the input fields. I use 0x4 rather than the constructor's -1L so that only the documented bit is set.

The same rework applies to LoginOtpBindingImpl, AddProductBindingImpl and SummaryBindingImpl, and each has its own full-rebind bit. In SummaryBindingImpl that is 0x2, not 0x4, so I cannot copy the value blindly. A test should pin down two things. After executePendingBindings, hasPendingBindings should return false. After invalidateAll, it should return true, and the next pass should re-apply submit_otp or send_otp depending on whether the OTP state is active.